The Arena dimension constants have misleading names. The array holding the playing area's width and depth is called a "board", the goal-mouth dimensions are called "playerSize", and the goal-area dimensions are called "panel". Anyone reading Player, OpponentAi, MatchDirector or the space tests has to work out that "board" means the football pitch and that "playerSize" is really the goal. I want these constants named for what they measure, used the same way everywhere, and with no change at all to their values or to how the game plays.

Player leans heavily on Arena.BOARD_SIZE. It divides BOARD_SIZE[1] by 6 to turn a depth coordinate into a row, both at setup and in update and the per-tick method that also resets canMove. It places midLine against BOARD_SIZE[1] minus areaSize[1] for one side. When a player moves to a new line, it shifts by whole sixths and then nudges forward by a random 1/20 to 2/20 of the length. It also centres the tackle check on BOARD_SIZE[0], bounds the attack phases, chooses a side in chooseSide, and keeps the pathing inside the 1/10 and 9/10 margins of the width. The arithmetic is sound. The trouble is that every one of these reads as geometry on some abstract board, and the Arena doc comment itself calls it a board when it gives halves of 5100 and 7700.

The worse name is Arena.playerSize, {1200, 500, 180}. OpponentAi uses entry 0 together with the width to test whether the keeper is within 100 of the goal mouth. SpaceTest builds the on-screen goal rectangle from it. That value is the goal's size, not a player's, and the name actively misleads anyone tuning player collision. PANEL_SIZE is in a similar state, and the goal-area reading fits it better. So the renames are BOARD_SIZE to PITCH_SIZE, PANEL_SIZE to GOAL_AREA_SIZE and playerSize to goalSize, with the Arena comments reworded from "board" to "pitch" to match.

I could instead add new names as aliases pointing at the same arrays and leave the old ones in place. These are public static final arrays, so an alias would just share the reference. But two names for one array means later code picks either, and the confusion returns. The references all live within the project and none are exposed to anything that has to keep compiling against the old names, so a straight rename everywhere is cleaner than an alias or a deprecation period.

The rename has to be purely mechanical. I am not touching any index, divisor or comparison, including the hex divisors such as 0x14 and the attackPhase checks that compare an x coordinate against a fraction of PITCH_SIZE[1]. That last pairing is unclear to me and deserves its own look, but folding a behaviour change into a rename would make both harder to review. Static initialisation order in Arena matters here. BOTTOM_MARGIN is computed from goalSize[2] and must stay declared above enemyPaths, so I keep the declarations in their current order and only change the names and the comment that mentions goalSize[2] = 180.

Beyond Player, every reader has to follow. That includes the spawnPoints and spawnPoints2 initialisers and dangerZone in Arena, the ball-side and goal-mouth checks and idle centring in OpponentAi, the camera centring and the middle-third half-time check in MatchDirector, and the SpaceTest assertions. Other files probably reference these constants too, so I will search the whole project for each old name rather than trust a list. Because the old names will no longer exist, a missed reference fails to compile rather than misbehaving silently, which makes the sweep easy to verify.

For tests, the existing SpaceTest assertions are the right anchor once they use the new names. space.bounds should still equal the pitch extents divided by Space.size. The goal-mouth rectangle from getBounds(true) should still be derived from the pitch width and goalSize, and the far goal should still sit one pitch length further down. It is also worth pinning the literal values, {10200, 15400} for the pitch and {1200, 500, 180} for the goal, so that a future edit cannot slip a value change in under cover of a rename.